HopCountingAlgorithm keeps its seen-gossip table as a raw Map. Every lookup has to be cast back to HopGossipInfo, and the compiler emits unchecked warnings while offering no guarantee about what the map holds. The table should be properly typed so lookups need no casts and misuse is caught at compile time.

The field hashMap is declared as a raw Map. In the message-handling path I call hashMap.containsKey(key) and then, in two branches, hashMap.get(key) followed by an explicit (HopGossipInfo) cast. One branch is where this node owns the gossip and collects reports. The other is where it increments the hop count and updates the hop distance. The casts exist only because the map is untyped. A wrong value type would surface as a ClassCastException at runtime rather than as a compile error.

I am parameterising the field as Map<String, HopGossipInfo> and dropping both casts. I am assuming the keys are Strings. I still need to check that the code building key, and every put into hashMap, really uses a String key and a HopGossipInfo value. The constructor's initialisation probably needs a matching generic type too, to avoid a fresh unchecked warning. Behaviour should not change, so the existing hop-counting tests only need to keep passing and compile cleanly.